On the device command screen, sending a command in saving (节能) mode with the deadline type selected uses the number typed in the continue field, not the deadline field. The device therefore receives the wrong value. The deadline number entered by the user should be the one sent.

The order value is built as mode,type,number. In the saving branch, when rb_continue is checked it sends "0,0," plus et_continue, which is right. Otherwise it sends "0,1," plus et_continue. That second case is the bug: the type says deadline but the number comes from the continue field. The comment above even states that saving mode always takes the continue field, which records the mistake rather than intent. The fix is to read et_deadline in that branch and to rewrite the comment so it says the number comes from the field of the chosen type.

The tracking branch probably has the same continue/deadline split. I'll check that it already reads the matching field, because the fix here shouldn't touch it. An empty deadline field still yields "0,1,". Validation is a separate question. A test should choose saving mode plus deadline, put different numbers in the two fields, confirm the send, and check that the server's stored OrderValue ends with the deadline number.